The main activity's event collector depends on a concrete class for the composer's "empty" sentinel, and that type probably does not line up with what `ComposerCompanion.EMPTY` is declared as. The collector should build without that dependency while still spotting unset remembered slots.

In `invoke`, the collector copies `ComposerCompanion.EMPTY` into a local declared as `ComposerEmpty`, imported from `app.compose`. The same sentinel field has different declared types in other places, such as `EmptySlot` and `EmptyMarker`. So tying each call site to one named class is fragile, and it probably breaks wherever the field's declared type differs from the import. The only thing the code does with the local is an identity check against `rememberedValue()`, so it needs nothing beyond `Object`.

I'm typing the local as `Object` and dropping the `ComposerEmpty` import. I'm doing this instead of adding a cast or re-pointing the import to another sentinel class, because either of those would keep the coupling. Reference equality works the same on an `Object`. The same local change is needed in the other composables that read `EMPTY`. One of them still uses `ComposerEmpty.defaultPolicy` directly, so I'll leave that reference alone. To test it, the project must compile, and the first composition must still see the sentinel and create the remembered value exactly once.